The info view holder in the item details screen no longer compiles against the current shared UI utilities and custom-field components. The layout-inflater helper it imports has been replaced, and the custom-field content composable now takes differently named parameters. Bring this view holder in line with those APIs so the details screen builds again and still shows description-less custom fields, with image, URL and download clicks working.

Right now InfoViewHolder.create inflates InfoBinding through the `inflater` extension on the parent ViewGroup. The bind code renders CustomFieldContentView inside ContentInDravonoTheme, passing `fields` and the `onImageClicked`, `onUrlClicked` and `onDownloadClicked` lambdas. The core utils now offer `getLayoutInflater()` in place of that helper. The composable's parameters are now `customFields`, `onImageClick`, `onUrlClick` and `onDownloadClick`, which matches the usual Compose `onX` naming. The mapper that builds InfoItem also sets `customFieldsWithoutSection`, so `item.customFieldsWithoutSection` is still the right source here. I just swap the import and the call, and pass the arguments under their new names.

I keep the Callbacks interface as it is: `onImageClicked`, `onUrlClicked` and `onDownloadClicked` still work as method references. I keep the `remember(callbacks)` wrapping so the lambdas stay stable across recompositions. Renaming the callbacks too would spread into every implementer for no gain. The inflate call still passes `attachToRoot` as false, because the RecyclerView attaches the view itself. Other callers of the old helper or the old parameter names probably need the same change, which is worth a project-wide search. A test should check that binding an item with custom fields renders them and that each click reaches the matching callback.